Moving a pending receipt to another table works from the table plan, and the plan shows the move straight away: the old table turns empty and the new one shows as occupied. From the table list the move is saved, but the list probably keeps showing the receipt on its old table until something else refreshes the screen. Staff then see a wrong picture of which tables are occupied and may act on it. After a move, or a merge, from the list screen, the list should show the new state at once, just as the plan does.

In `TableListFragment`, the branches that finish a transfer or merge clear the current user, hide `btnCancelTransferandMarge`, and then reload: `loadReceipts(0)` in `TableFilter.OpenReceiptList` mode, or the mode-specific reload otherwise. Only after that do they set `clickBusy = false` and return. My guess is that the reload path, or something it triggers, checks `clickBusy` and backs out while it is still true. That would explain why the saved move never reaches the adapter. The same ordering appears in four places, so all four need fixing.

The smallest fix is to set `clickBusy` back to false right after hiding the cancel button, before any reload starts. I could add a separate forced refresh after the flag clears, or loosen the guard inside the reload. But the guard probably exists to stop double taps, and a second refresh call would duplicate work the branches already do. Reordering keeps the guard and the existing reload calls as they are. In every branch the flag is still cleared before the `return`, so an early exit cannot leave it stuck.

The test should check what the screen shows, not only what was stored. I'll turn the existing plan test into a shared helper that takes a flag for list mode. In list mode the helper stores "list" under the `key_tableland` preference, and it clicks row 2 of `lvListView` through `performItemClick` instead of tapping the plan. Then it reads the `tables` of whichever adapter is showing: the `TableListAdapter` or the plan's `adapter`. Entry 0 must be empty and entry 2 must not. The stored facts stay pinned as before: table 103, `getIsSync` false, one transfer from 101 to 103, and no current user. The screen class must remain `TableListFragment` or `TablePlanFragment`, matching the mode. The list adapter's `tables` field probably needs to be reachable from the test.

The plan path should get the same on-screen check, which is worth adding in the receipt-move tests too, so both screens are held to the same rule. The merge branches share the reorder but probably deserve their own list-mode check later.